The reader screen's mini-player header reads the current playlist item through an opaque type, `ua.c0_2`, and an unclear field, `b`. That makes the title logic hard to follow and easy to break. The header should read the item through a clearly named playlist-playing type. Behaviour stays the same: the item's title, falling back to the book title.

In ReaderScreenBlock, the header takes `player.c()` as a `ua.c0_2` and uses its `b` field as the title. If the item is null, or its `b` is null, it falls back to `session.book.title`. What `c0_2` means and what `b` holds is unclear at the call site; only the comment says it is the title. The item type is being given a readable identity, `app.player.PlaylistPlaying`, with the title field called `name`. So I retype the local variable and read `item.name`. The null check and the fallback stay exactly as they are.

I am not adding a wrapper or helper here. The type itself is what needs renaming, and the return type of `player.c()` probably has to change along with it. Every other use of `c0_2`/`b` across the project still needs a look so they move together. A test should pin down three cases: a null item, an item with a null name (both fall back to the book title), and an item with a name (its name is shown).